The mapper implementations use unclear names. Examples are a local set called `set1`, a loop variable called `applicationRoles1`, helpers prefixed with a bare `s`, and a parameter called `appuser` on the application mapper. I want descriptive names across these mappers so the code reads clearly. Behaviour must stay exactly the same.

In the `ApplicationMapperImpl` method that turns a set of `ApplicationRolesDTO` into entities, the result set is named `set1`. It is presized with `Math.max((int)(set.size() / .75f) + 1, 16)`, filled through `applicationRolesMapper.toEntity`, and returned. The name says nothing about what the set holds, so I'll rename it to `applicationRolesSet`. Only the identifier changes. The sizing expression, the loop and the return value stay as they are, so the comment about capacity remains accurate.

The same cleanup applies to several related files. The loop variable `applicationRoles1` becomes `applicationRole`. The `appuser` parameter on `ApplicationMapper.toDtoId` becomes `application`, and `appkey` becomes `appKey`. The `s*` helpers in `AppKeyMapperImpl` and `AppUserMapperImpl` become `entity*`. Those helpers also re-check a value for null and then return it anyway, so each one can simply return the getter result. That gives the same output, including null. Existing mapping tests should still pass unchanged. It's worth confirming that a null country, state or application, or a null id, still maps to null.